The hotel availability list always reads its JSON from the main activity's static field. A search started from a banner sends its results along with the intent, so that list is currently ignored. The screen should show the banner's results and still work for main-screen searches.

Right now OtelAvailableListActivity takes its list JSON only from OtelMainActivty.sessionHotelCode. That field holds whatever the main screen last stored. A banner-driven search probably passes its results as an "otellistjson" extra, and the current code never reads that extra. So the screen shows stale data from an earlier main-screen search, or nothing if no such search happened. The fix is to check the intent first and use the extra when it is present. When it is absent, fall back to the static field so the main screen's path keeps working. I'm choosing a fallback over moving every caller onto extras, because I'm not sure every entry point puts the list into the intent.

The response-listener classes are also being unified around a single onResponse method. As part of that, this activity's callback should be built with OtelListCallback in place of AvailableListResponseListener, and the import needs updating to match. Tests should cover three cases: an intent with the extra shows that list even when the static field holds different data; an intent without the extra still shows the static field's list; and an extra that is present but null is still preferred over the fallback, because hasExtra decides which source is used.